After a web screen's renderer process dies, pressing Back crashes the app instead of leaving the screen. The renderer-gone handler discards the WebView, but Back handling still dereferences it. Back should close the screen normally once the renderer is gone, on both web screens.

In Facebook69459, onRenderProcessGone destroys the WebView and sets webView to null, then returns true so the process survives. Its own comment admits that onKeyDown is the one place that does not null-check: it calls webView.canGoBack() whenever the key is KEYCODE_BACK. So after a renderer crash, the next Back press throws a NullPointerException. Website769589 has the same onKeyDown pattern, so it needs the same guard.

I'll add a webView != null check ahead of canGoBack() in the condition. If the view is gone, the code falls through to the existing non-history path and the screen leaves as it normally does. I could rebuild the WebView after the crash, but that is a bigger change, and the handler already treats the view as unusable. I'll update the comment so it no longer lists onKeyDown as an exception. The test should fire onRenderProcessGone on each screen, press Back, and assert that the activity is finishing rather than crashing.